The app has no way to open its Room database. The scanner database class only declares its DAOs, and it imports RoomDatabase from a package that does not resolve. Nothing can obtain documents, pages, collections or signatures. The wanted outcome is one database per process, opened from the application context under a fixed file name, that the application and screens can share.

Right now ScannerDatabase is an abstract RoomDatabase with abstract accessors such as documentDao() and pageDao(). It also has a public static companion whose Companion class holds only a constructor. The RoomDatabase import points at room.RoomDatabase rather than androidx.room, so that has to be fixed along with adding android.content.Context and androidx.room.Room. I'm putting the getter on Companion, since the class already exposes it as ScannerDatabase.companion. ScannerApplication will then call companion.getDatabase(this) in onCreate and build DocumentRepository, PageRepository, CollectionState and SignatureState over the DAOs.

The getter uses double-checked locking on the companion around the class's instance field. I still need to confirm that field is declared volatile; otherwise a second thread could see a half-built database. I build with context.getApplicationContext() so an activity passed in is never held for the life of the process. The file name goes in a public DATABASE_NAME constant so the name lives in one place. A test should check two things: repeated calls, including calls from different threads, return the same object, and the database file is created under that name.